The Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 34, which is hard to read and easy to get wrong. Readers should see straight away which release each check targets, while runtime behaviour stays exactly the same.

In ChildrensDayLayer, the notice timeout calls manager.getRecommendedTimeoutMillis only when SDK_INT is at least 29, and otherwise falls back to 3_500. The comment above it says "API 29", but the bare number on its own does not tell a reader which release that is. The same habit shows up elsewhere: the tile service and the VPN service gate on 34, and the diagnostics gate on 28 and 29. I will compare against the named Build.VERSION_CODES constants instead. Q is 29, P is 28 and UPSIDE_DOWN_CAKE is 34, so every threshold keeps its value and no behaviour changes.

I am keeping the >= comparison and the fallback branches just as they are. Nothing moves into a shared helper, because that would be a larger refactor than this cleanup needs. The existing comments stay accurate as they stand. The bare mode 0 passed to getSharedPreferences in AppToast gets the same treatment: it becomes Context.MODE_PRIVATE, which needs a Context import. A test only needs to confirm that each constant equals its old number, for example with a compile-time check or by reading the values.